In TextState, several methods copy this.text into a local with a name that has nothing to do with its contents, such as settlers, reside, families or andorra. Readers have to stop and work out that each one just holds the current text. The locals should carry a name that says what they hold, so the methods read clearly. Behaviour must stay exactly the same.

In four places in TextState, a method reads this.text into a local and then runs null checks or a self-equals check on it. The locals are named settlers, reside, families and andorra, and I can't see what those names are meant to mean. In the last case the field has just been set to a literal beginning "Andorra", so that name at least echoes the literal, but it still says nothing about the role of the variable. Each local is a snapshot of the current text, so I'll call each one currentText. Each lives in its own method scope, so reusing the same name causes no clash. I still want to confirm that no enclosing block already declares currentText. The pattern follows other renames in sibling classes, for example currentTitle in TextRecord.

This is a pure rename. I won't touch the redundant conditions, the repeated null tests, the self-equals calls, or the reside case where equals runs without a null check. Cleaning those up would change how exceptions behave, and that is a separate job. A test only needs to show that the class compiles and that the affected methods return exactly as they did before.